The Bitmap class works, but parts of it are hard to read. The PNG palette recoloring and CRC code compares bytes against bare decimal numbers that are really ASCII letters. The CRC polynomial appears as a negative decimal. One local int is reused for an alpha-like sum, a loop index and an intermediate CRC value. An assignment is hidden inside a method argument. The code should read as what it does, with clear character and hex literals and tightly scoped variables. Its behaviour must stay exactly the same. This matters because anyone maintaining the palette or CRC logic has to decode it first today.

The constructor that takes a name loads the PNG bytes and builds an Image. The palette code then scans `data` for the chunk tag by comparing against 80, 76 and 84, which are 'P', 'L' and 'T'. It rewrites each RGB triple, either to grey or through `ColorUtil.palettes`, and recomputes the chunk CRC. In that loop a single `int a` is declared up front and does three jobs. It holds the sum r+g+b, it serves as the index into `srcPalette`, and it holds the first intermediate CRC before `br` takes the second. In `updateCrc`, the polynomial is written as -306674912. None of this is wrong, but it hides intent.

My plan is purely a readability pass with identical semantics. The byte comparisons become char literals. Since `data[i]` is a byte and 'P', 'L', 'T' are all below 128, numeric promotion gives the same comparison. The polynomial becomes 0xEDB88320. As an int literal that has exactly the same bit pattern as -306674912, so `crc >>> 1 ^ 0xEDB88320` is unchanged, with the same operator precedence. I split `a` into its real roles. The grey value becomes `(r + g + b) / 3` inline. The loop declares its own `int a`. The three CRC updates chain through `crc` itself rather than through `a` and `br`, which is fine because the intermediates are never read again. The `data` declaration in the constructor moves out of the call argument into its own statement. The evaluation order stays the same, because `data.length` was already read after the assignment.

The Sprite class gets the same treatment: hex colour literals, plain loop increments, and the assignment pulled out of the condition. A useful test recolours a known PNG for each palette index. It should check that the output bytes, and especially the PLTE CRC, match what the code produced before, including the paletteIndex 0 greyscale path that skips 244/244/230.